In MonitoringAspect, the timing code uses the meaningless names time1 and time2. Anyone reading the code or the "Monitoring performance" PERF log line cannot tell which number is which. The variables should say what they measure, with behaviour and output unchanged.

Right now the monitoring block takes two nanoTime intervals and turns each into milliseconds. The first runs from start to just after appCtx.getBean("usageMonitoringFileWriterBean") fetches the CsvFileWriter, so it covers the bean lookup (plus whatever ran since start was set). The second runs from there through writer.writeData(createMonitoringData(...)). Both go into time1 and time2 and then into the PERF message. Those names give no hint that one is lookup and the other is the write, and the log line shows just two bare numbers. I'm renaming them lookupTime and writeTime.

I'm changing only the local variable names. I'm leaving the message text, the order of values and the arithmetic alone so that anything reading the log keeps working. These are method locals, so nothing outside the method has to change. There is no behaviour change to test. Compiling and checking that the PERF line has the same text and value order as before is enough. In the same pass I'm fixing other misnamed locals elsewhere, such as reponse and seperator.